The list requests each hardcode a page size of 15: comments, collections, resource lists, searches and custom columns. Changing how many rows the app asks for means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared.

Today VideoFragment builds its comment request with pageIndex, commentId and a literal pageSize of 15. The comment above that call says only result.total is read from the response, so the page size does not affect what this screen shows. The same literal 15 appears in many other screens' request maps: comment loaders, search activities, resource and collection fragments. I want them all reading one value, and APPUrl in the service package is where the app's request settings probably live. A PAGESIZE constant there, imported wherever the literal sits, is simpler than a per-screen field or a helper that builds the map, and it leaves the request shapes alone.

The constant has to stay 15 so nothing changes now. Several screens probably compare the number of returned rows to the page size to decide whether to load more, and those checks may hard-code 15 themselves. They still need a look. The comment in SearchClassInActivcity that spells out 15 rows and the row-31-to-45 example would then be tied to the constant. A test should pin down that the posted pageSize still equals 15.